Opening a user's profile from this action no longer builds: it still passes the profile image under the old name `selectedImageUrl` and names the reducer's argument `data`, neither of which matches the current profile data model or reducer. Tapping a user should open their profile again.

`OpenUserProfileAction.invoke` builds a `GetUserProfileDataModel` from the tapped `UserModel`'s id and the URL from `profileFiles.getMainFileUrl()`. It wraps that in a `ProfileReducer` with kind 3. Other call sites such as `BlockedUserClickHandler` and `ListFilter` already use `profileImageUrl`, which shows the model field now has that name. `MatchItemClickHandler` names the reducer's first parameter `profile`, so `data =` no longer matches either. I rename the image argument to `profileImageUrl` and update the KDoc to match. It still says only the id and that URL are carried. I pass the data model to `ProfileReducer` by position, as `BlockedUserClickHandler` does, instead of switching to `profile =`. That keeps this call working if the parameter is renamed again.

Kind 3 and the user fields passed stay as they are. Other callers that still use the old names probably need the same fix, and I should search for them. A test should invoke the action with a sample user. It should check that the view model gets a `ProfileReducer` of kind 3 carrying that user's id and main file URL as `profileImageUrl`, with no other fields set.